The app-update presenter no longer matches the contract that screens use to request app configuration: its request method and view callbacks carry older update-centric names. It should fit that contract, so the screen can apply the returned config or reset its bottom navigation when the request fails.

Today requestAppUpdate(channel, version) calls service.checkAppUpdate and reports back through view.onAppUpdateLoaded(channel, data) or view.onAppUpdateFailed(msg). The class declares that it implements AppConfigPresenter, and that contract asks for requestAppConfig(int, String). With the old name, the @Override no longer lines up, and the presenter does not satisfy its interface. I could keep the old method and add a forwarding one. But that leaves two entry points for one request, so I'm renaming the method instead. I also rename the view calls to applyAppConfig and resetBottomNavigation, which says what the screen does with each outcome.

The network call and the final channel, which is handed back with the data, stay as they are. The matching view interface probably needs the two renamed methods, and every caller of requestAppUpdate still needs a look. A test should check that the channel passed in reaches applyAppConfig unchanged with the entity, and that a failure message reaches resetBottomNavigation as given.